The content check in the personal type limit row diff callback compares the limit text a second time, even though the item-identity check already covers it, and its comment misstates why. It should compare only what is not already covered, with unchanged diffing behaviour.

Right now areContentsTheSame treats two PersonalTypeLimitRowViewModel rows as equal when Intrinsics.areEqual holds and both limitLabel and limit match. The comment explains this by saying equals ignores the label and limit texts. As I read areItemsTheSame, it already requires the limit text to match. DiffUtil only asks about contents for pairs that it has already matched as the same item, so checking limit again can never change the result. It is dead weight, and the comment gives the wrong reason for it.

I'll drop the limit comparison and keep equals plus the limitLabel check. I'll also rewrite the comment so it says the label is compared because equals ignores it, and that limit is left out because areItemsTheSame handles it. I'm not folding limitLabel into equals, since other code may rely on equals ignoring it. A test should pin down that a row whose only change is its label still counts as changed content.